Composables hold their launched-effect blocks as a SuspendTask built from a captured value, a completion and a tag, and then call the block with a receiver and the effect's continuation. SuspendTask has neither that constructor nor that call form. Effects stored this way cannot be built or started. Make SuspendTask usable as an effect's suspend block.

Today SuspendTask only takes (tag, state, captured) and exposes a suspend run(input) that switches on tag and casts captured to whatever that tag expects. The composables remember effect blocks as (captured, completion, tag). The effect runner probably invokes them as a two-argument function: receiver first, then continuation. SuspendTask is not a functions.Function2 and has no matching constructor, so nothing lines up. I'll add a secondary constructor that maps to the primary one with state 0 and ignores the completion. I'll also implement Function2.invoke by wrapping run(arg1) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension returns the marker, and immediate completion returns the result.

Another route is a SuspendLambda subclass with create and invokeSuspend, the form the cron effect class uses. That would mean rewriting every tag's body as a state machine, while reusing run keeps the existing per-tag logic. One edge case remains: a tag paired with the wrong capture still throws ClassCastException. Tests should check that invoke runs the right tag's body and that a suspending body resumes through the passed continuation.